The sequence table cell renderer still looks up the sequence module's application mode through `AppContext`. The rest of the code is moving to `PApplication` as the single application entry point. The renderer should read the mode from there too, so it stays consistent and keeps compiling.

Today `ADDefaultTableCellRenderer`'s constructor keeps the view panel and its model, then reads `AppContext.itsSeqModule.getAppMode()` into `itsAppMode`. The same static `itsSeqModule` field is being reached through `PApplication` across the codebase. That includes `SeqTableCellEditor`, `OverlappingSearchStatusPanel`, `SeqDeleteTask`, `AnalysisJob` and `ADTopFrame`. `ADTopFrame` is also where the mode gets set, via `PApplication.itsSeqModule.setAppMode(mode)`. If this renderer kept using `AppContext`, it would depend on a different class than the one those writers use. If `AppContext` goes away, it would not compile at all.

I only swap the import and the qualifier. I keep reading the mode once, at construction, exactly as now. I don't change anything about when the mode is cached, because that would be a separate behavior change. A test should check that a renderer built after the mode is set through `PApplication` reports that mode.